The session callback that feeds URIs to the ExoPlayer instance refers to its player, media item, media source, data source factory and session-connector interfaces through short, unclear names such as s_2, w1_2, q0_2, u_2 and i8.a_2.i_2. Its overrides have one-letter names like m, l and s, so nobody can tell which hooks it implements. It should build against the public ExoPlayer and MediaSessionConnector API under their real names. Behaviour must stay the same: play from a URI, report the same supported actions, and return the same metadata fallback. Then the class can be read, reviewed and kept working with the library.

Today the class takes a player typed as s_2. It implements two interfaces, i8.a_2.i_2 and i8.a_2.h_2. Its methods m, l, s, e, n, k and t carry signatures that match the playback-preparer and metadata-provider hooks of MediaSessionConnector. In m it stores the MediaMetadataCompat parcelled under "flipboard.media.EXTRA_MEDIA_METADATA", builds a media item from the URI and wraps it in a source made from a shared data source factory. It then calls J, f and g on the player, which by their order look like set-source, prepare and play. The metadata method returns the shared METADATA_EMPTY when D().u() is true or nothing was stored, and otherwise returns the stored metadata. The init block builds the factory from the context and a user-agent string derived from the app name.

None of these names say what they are, so the fix is to express the same calls through ExoPlayer's public types. The player becomes ExoPlayer and the interfaces become MediaSessionConnector.PlaybackPreparer and MediaSessionConnector.MediaMetadataProvider. The builder chain becomes MediaItem.Builder().setUri(uri).build(), and the source comes from ProgressiveMediaSource.Factory over a DefaultDataSourceFactory. J, f and g become setMediaSource, prepare and play. The empty check becomes currentTimeline.isEmpty, and the user agent comes from Util.getUserAgent. I keep the mapping one-to-one instead of reworking the callback, because the goal is readable code with identical behaviour. For example, I don't switch to setMediaItem and let the player pick a source type, since that could change how non-progressive URIs are handled.

The overrides need their real names: onPrepareFromUri, getSupportedPrepareActions, getMetadata, onPrepareFromSearch, onCommand, onPrepare and onPrepareFromMediaId. Only then do they actually override the interface methods and get called by the connector. The no-op bodies and the false from onCommand stay. The return value 139264L stays exactly, with its comment about preparing and playing from a URI. The extras key also stays, because the comment says PlaybackController packs metadata under that name.

On edge cases: null extras still leave currentMetadata null, so getMetadata falls back to METADATA_EMPTY. The fallback also applies while the player's timeline is empty, even if metadata was stored, which matches the current condition. The metadata from one item is kept until the next onPrepareFromUri overwrites it. Beyond this file, the build probably has to declare the ExoPlayer core and mediasession extension dependencies. Whoever constructs this class and passes its player needs checking too, so the types line up with ExoPlayer.

A test should pin down a few things. onPrepareFromUri sets a source for the given URI, prepares, and starts playback. getSupportedPrepareActions returns 139264. getMetadata returns the shared empty instance both with an empty timeline and with missing extras, and returns the passed-in metadata once the timeline has content.